The colour-parsing elements, HslColorElement among them, still talk to the XML reader through older reader-specific calls. Those calls are isEndOfElement and readNext in the child loop, and getAttributeName, getAttributeLocalName and getAttributeValue for attributes. Other elements such as HslColor2, CameraData and LimitElement are moving to the conventional reader vocabulary (read, isEof, getName, getLocalName, getValue) at the same time, and HslColorElement should follow. Hue, saturation and luminance must come out exactly as they do today: the same scaling, percentage handling and namespace fallback. Otherwise this class drifts from its siblings and will stop building once the old accessors go away.

HslColorElement reads its content in two places. The child loop continues while either the previous step left the reader already positioned (isEmpty true and isEndOfElement false) or readNext advances it. On each pass it stops when it meets node type 15 whose name equals cultureNode. The attribute loop walks moveToNextAttribute and skips the attribute named "xmlns". It then looks up the attribute's local name in colorTransformNames, where indexes 8, 11 and 14 are hue, sat and lum. If that lookup fails, it falls back to qualifiedName(reader). Each value is read through getAttributeValue.

The problem is the vocabulary, not the arithmetic. Once moveToNextAttribute has positioned the reader on an attribute, a conventional XML reader exposes its name, local name and value through the same getName, getLocalName and getValue used for element nodes. The attribute-specific methods are a parallel surface. Judging by the sibling classes, the project is dropping that surface, so this class has to use the shared accessors. I could keep thin wrappers somewhere so the old names still resolve. But every sibling is switching to the reader's own methods directly, and a wrapper would just preserve the split I want to remove.

In the loop, readNext becomes read, and the guard on the "already positioned" branch becomes isEof instead of isEndOfElement. I am applying this the same way HslColor2, CameraData and LimitElement do. After a skip, the node the reader lands on is examined directly unless the reader is at end of input. The node-type-15 check against cultureNode still decides where the element ends, so the exit condition inside the loop body is untouched. When read returns false at the end of input, the loop ends as before.

In the attribute handling, every getAttributeValue turns into getValue. That covers the local-name switch and the qualified-name fallback in the same way. The hue division by 60000.0f stays. So does the saturation and luminance rule: a trailing '%' means the text before it is parsed as a double, otherwise parseLong divided by 1000.0f. An empty value still throws on charAt(length - 1), exactly as now; I am not touching that here. The "xmlns" check now compares getName(), which for an attribute is its qualified name, so only the bare default-namespace declaration is skipped, as before. qualifiedName(reader) probably builds its result from the reader's prefix and local name, and I still need to check that it already uses, or now uses, the shared accessors rather than the removed ones.

Other classes in this family need the same treatment. HslColor2 and CameraData are part of it, and CameraData also swaps skipCurrent for skip. LimitElement also swaps isEmpty for isEmptyElement and getAttributePrefix for getPrefix. Any remaining element still calling the old names has to be found by building after the old methods are gone.

A test should parse an hsl colour with hue="5400000" and expect 90.0. It should check that sat="50%" and sat="50000" both give 50.0, and that a fractional percentage such as "12.5%" is accepted. Luminance should be checked the same way. It should confirm that an xmlns attribute is ignored and that a prefixed attribute still reaches the qualified-name fallback. Finally, it should include an unknown child element, so that the skip-then-examine path runs and the loop still stops at the closing element without swallowing the following sibling.